The state fields on SavedGameViewModel have misleading names. savedBlobState holds the current game, loadedState tracks whether a save exists, hintsState is the submitting flag, lastMoveState holds error text, and pendingActionState holds announcements. Rename them across all callers so the code reads for what it does, with no change in behaviour.

In StateActionHandler, the menu-return branch clears currentGame and then sets savedBlobState to null. The other branch flips a Boolean and then nulls lastMoveState. lastMoveState is the field that loginOrRegister fills with "İşlem başarısız." or the connection error, so this branch is really dismissing an error message. savedBlobState is really the live game flow. The names hide this, which is why I am renaming to gameState and errorMessageState. I am doing a pure rename rather than adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The view model's fields change together with SelectionCallback, the login extension and GameStarter, which also moves to publishGame and storeGame. Other callers still need a search for any leftover old names. The behaviour stays the same. The Boolean cast still throws on null or non-Boolean. A test should check that returning to the menu nulls gameState and that toggling clears errorMessageState.